Every test run leaves an installer-test temporary directory behind, and the installer images inside it take some 30 MB. Repeated runs fill the temp area. The test environment should clean up its own temporary directory once the test JVM exits.

TestEnv's constructor creates a temporary directory with Files.createTempDirectory("installer-test") and sets up images and home under it. Nothing ever removes that directory. Tests may hold a TestEnv for their whole lifetime, and there is probably no single teardown point that covers every use. So the simplest reliable moment to clean up is JVM exit, and I register a shutdown hook in the constructor. File.deleteOnExit is not enough here, because it only removes empty directories, and it would need registering in the right order for every file the installer writes later.

The hook runs a recursive delete written with java.io.File. The installer may create symbolic links in the image or home trees. For a link, I must delete the link itself and not recurse into its target, so I check Files.isSymbolicLink before listing children. A null from listFiles, which happens for files or unreadable entries, becomes an empty array. Failures are ignored because this is best-effort cleanup. A test could check that no installer-test directory is left after the JVM exits.